The permission-tip dialogs still read the broker id through mConfigInfo.getBrokerId(). Elsewhere in the app, the config accessors are being renamed, and broker checks now go through getQsId(). This class has to use the same accessor as the rest of the code. Otherwise it will not compile, and the per-broker wording for ids 220 and 31 would break.

This class picks dialog content based on the broker id in QlMobileApp's mConfigInfo. For id 220, the permission dialog uses the authority_dialog_msg_lianchu text instead of authority_dialog_msg_pa, and the title is left-aligned. For id 31, the phrase "、手机号码" is stripped from the tip after the message has been chosen. All three checks call getBrokerId(). Other callers such as LoginForGPActivity, AuthCodeActivity and HqUtil are switching to getQsId(), so the config class probably no longer exposes getBrokerId(), or will stop doing so. I could keep a getBrokerId() alias on the config class instead, but two names for one value invites drift. Renaming the call sites keeps a single accessor.

The comparisons and their literal ids stay exactly the same. Only the accessor name changes, so behaviour should not change as long as getQsId() returns the same value getBrokerId() did. I still need to confirm that on the config class. I also need to search the project for any remaining getBrokerId() callers. A test should check that id 220 gives the lianchu message with a left-aligned title, that id 31 drops "、手机号码", and that any other id keeps the default text.